The category screen can leave users stuck. When the first request for a category fails or returns no list, the loading indicator never goes away and nothing says that there are no videos. When a later page fails to arrive, scrolling to the end never asks for it again. After paging stops, a pull-to-refresh reloads the first page but does not restart paging. Users should see a clear "no data" state, and paging should recover on the next scroll or after a refresh.

Right now `isLoading` is cleared in only one place: the successful, non-empty branch of the page response. In the page request's `onFailure` the code only calls `t.getMessage()`, so `isLoading` stays true. `page` has probably already been advanced by the time the request goes out. The result is that paging freezes and one page is skipped. `reloadVideos` resets `page` to 1 and rebuilds `videoItems`, but it leaves `isLoading` alone, so even a pull cannot revive paging. The category request has two gaps of its own. Its `onFailure` does nothing visible, and the `catch` around building the adapter (an error status or a missing body) only reads the message. The user is left with `progressLayout` still showing and no `noDataLayout`.

I'll handle each spot directly. `reloadVideos` clears `isLoading`. The page `onFailure` decrements `page` and clears `isLoading`, so the same page is requested at the next scroll to the end. I undo the increment in that handler instead of moving it, because the increment belongs to the scroll logic. An unsuccessful or empty page response still leaves `isLoading` set on purpose: that is the end-of-list case, and a refresh restarts it. I'll reword the comment there to say so. For the category request, `onFailure` hides `progressLayout` and shows `noDataLayout`, and the catch shows `noDataLayout`. I still need to confirm that a successful reload hides `noDataLayout` again. A test should cover several things. With no server, `no_data` becomes visible and the progress view is gone. A pull then fills the grid. A failed page 2 is requested again on the next scroll. A refused page shows "No More videos Found", and a pull afterwards installs a fresh adapter with the first page.